The multi-purpose list adapter is named MultiTypeAdapter2. The name says nothing about what the class does, and the trailing "2" suggests it is a second copy of something else. The class actually serves many unrelated lists through numbered modes: the room rank list, page-number grids, follow lists, public rooms and search results. Give it a name that says it is one adapter shared across lists, so readers stop looking for a "MultiTypeAdapter1" and can recognise its role at the call sites.

RoomRankFragment keeps a field of type MultiTypeAdapter2. It builds that adapter from the activity and its rankUsers list, then attaches it to the RecyclerView taken from the ActTaskGroupEditBinding. Other code does the same with different mode numbers: PageSkipDialog uses mode 1, PublicRoomListCallback mode 3, UserFollowPageActivity mode 6. The click listeners cast their owner or target to this type. So the class really is one adapter reused by many lists, and I'll call it SharedListAdapter. I'm not merging or splitting the modes. Splitting it per list would be the cleaner design, but it is a much larger change and would alter how the listeners cast their owners.

This is a pure rename, so behaviour must stay identical. In this fragment only the import, the field type and the constructor call change. Every other reference has to move in the same pass: imports, casts in ItemClickDispatcher, ActionClickListener and MorePopupClickListener, RoomUserRankClickListener's field and constructor, RoomRankCallback, and comments that mention the mode numbers. I'll leave the local variable in RoomRankCallback named multiTypeAdapter2, since it is only a local name. Nothing needs a new test. The existing list tests, such as the reminders paging one, should pass unchanged, and the build compiling confirms no stale reference remains.